The app's REST base URLs are hard-coded as literal strings, separately in each place that builds a RestAdapter, and they use different hosts and schemes. The endpoint should be resolvable from one central configuration point, so the server can be switched or overridden everywhere consistently instead of editing every call site.

RetrofitManager configures its RestAdapter with a fixed "https://app.stations.example/restfull/index.php" string. Other activities build their own adapters with their own literals, some http, some https, on different hosts. Pointing the app at another server therefore means hunting down every literal, and a missed one leaves the app talking to mixed backends.

I want one resolution point in Config that every call site goes through. I'm keeping each current literal as the argument to Config.endpoint rather than swapping them all for a single constant. That way a call site keeps its present URL when no override is set, and the mapping logic stays in Config. Here that means importing Config and wrapping the string. NewStationActivity, ReportPriceActivity and DetailsActivity need the same wrapping, and any other adapter builders should be checked. A test should pin that endpoint returns the given default unchanged when nothing is configured, and returns the configured value otherwise.